Many screens call view and dialog helpers under names the shared UI extensions do not provide. Examples are setting a view visible, with or without a fade, hiding the keyboard, showing an error snackbar, putting HTML into a TextView, showing a dialog fragment, and showing a fragment over the main screen. Because those call sites do not resolve, the code does not build. I want those names to exist and to behave like the helpers already in place, so callers compile and work without being rewritten.

This file already holds the real helpers: setViewVisible with an optional animate flag, hideKeyboard, showSnackbarWithOk on View, and showSnapMessageWithOk. Callers elsewhere use other names for them. The sibling utility files are getting the same treatment, with thin aliases for resource lookups, photo permissions, domain replacement and amount formatting. I am adding one-line delegates here rather than renaming every caller, so the existing helpers stay the single implementation. hideKeyboardLater only forwards to hideKeyboard. Its doc comment promises the keyboard hides after pending work, so I need to check that hideKeyboard actually defers.

A few of the names need real bodies. TextView.setHtmlText turns a null into an empty string and parses with HtmlCompat in FROM_HTML_MODE_LEGACY. FragmentActivity.showDialogFragment returns false without showing anything once supportFragmentManager.isStateSaved is true. Otherwise it shows the dialog, using the dialog's class simple name as the tag, and returns true. The Activity form casts to FragmentActivity and does nothing for any other activity. The Fragment form uses childFragmentManager with the caller's tag and applies the same state-saved guard. showFragmentInActivity casts to AppActivity and calls its showFragment, which means importing AppActivity. I also need to confirm that HtmlCompat, DialogFragment, FragmentActivity and Activity are imported in this file.

Tests should cover these cases. setHtmlText(null) leaves empty text. showDialogFragment returns false and adds nothing after the state is saved, and returns true with the simple-name tag before that. showDialog and showFragmentInActivity are silent no-ops on activities of the wrong type. setVisible and showWithFadeAnimation match setViewVisible with animate false and true.